Several UI lambda classes import core Kotlin and Compose types (Unit, Function3, Lambda, Composer, ComposerImpl, ColumnScope, Modifier) from short, unclear packages such as ib, k0, rb, sb, ui.draw and x0. Point them at the standard kotlin and androidx.compose packages, so the code reads clearly and resolves against the real libraries.

This class is one Compose lambda that serves several UI slots, with caseIndex picking the button or panel. Right now it takes Unit from ib, Composer and ComposerImpl from k0, Function3 from rb, Lambda from sb, ColumnScope from ui.draw and Modifier from x0. These package names say nothing about what the types are. Many sibling lambda classes use other aliases for the same types, such as base, functions, lambdas, runtime, jvm and stdlib, so the same type ends up under different names across files.

I'm only changing the import lines: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.ColumnScope, and androidx.compose.ui.Modifier. The class body stays as it is. Imports like app.status.q_2 and the app.update ones stay, because I don't know of a canonical home for them, and EmptyList already comes from kotlin.collections. The sibling files need the same mapping so each type resolves to a single class everywhere. The alias packages probably can be deleted afterwards, but I still need to check whether anything else uses them. The test that matters is the build: the project compiles, and each caseIndex branch renders the same as before.